The test boot helper leaves every client-side test to clean up by hand. Each one clears Minecraft's player, screen and level and removes the server player in its own way, and some of them forget part of it. Each test also formats book locations with its own private helper. A client set up for a player also gets no client level, so tests wire `mc.level` themselves. I want one shared teardown that fully resets the client and one shared way to describe book locations, so tests stay short and consistent.

Right now `client(ServerPlayer)` builds a `LocalPlayer` on a fresh `ClientLevel` but leaves `Minecraft.getInstance().level` unset. OrderFundingTest casts `client.level()` back into `mc.level` itself. Teardown varies by test. BookPayloadsTest clears screen and player and removes the server player. LegacyMigrationTest clears only screen and player and never touches level. OrderFundingTest clears player, level and screen. None of them resets `hitResult`. So leftover client state can leak from one test into the next. I'll have `client` assign the new `ClientLevel` to `mc.level` too. I'll also add a `disconnect()` that looks up the current local player's UUID in the server player list and removes that `ServerPlayer` if there is one, then nulls player, level, screen and hitResult. If there's no local player, or the server no longer knows it, the lookup has to be null-tolerant so teardown in a finally block never throws.

The `name#index@x` formatting is duplicated in BookPayloadsTest and LegacyMigrationTest. I'll make it a static `locations(AlchemicalBookLocationData)` on the boot class, which needs the import of the nested data type. Callers then pass the attachment data directly instead of its list. The other tests switch to the shared helpers and drop imports they no longer use. They also rely on `connect` and `tabletClient`, so I need to check those exist and behave as those tests expect. Tests should show that after `disconnect()` the server player list no longer holds the player and the client fields are all null. The location strings must keep their saved order.